The VPN performance mapper does not line up with the record and summary classes it converts. Some fields are read or passed under names that do not match: the context info, the successful-attempt count and the most common failure. So the conversion either fails to build or loses those values. Both directions, between stored records and domain objects, should carry every field across unchanged.

In VpnPerformanceMapper, each pair of conversions uses different names for the same fields. For the attempt record, one direction reads `context` and passes it as `contextInfo`. The other reads `contextInfo` and passes it as a `context` argument. The summary has the same problem twice: `totalSuccessfulAttempts` versus `successfulAttempts`, and `mostCommonFailureResult` versus `mostCommonFailure`. Each side names the field one way and expects the other side to use a different name. Probably both classes actually declare `contextInfo`, `successfulAttempts` and `mostCommonFailure`, so the mismatched names point at members and parameters that do not exist. I still need to check both class declarations to confirm this before relying on it.

I could rename the properties on the entity or the model to fit the mapper. But the entity backs stored data, and renaming its fields could affect the database schema and everything that reads it. The mapper is the only place where the names disagree, so I fix it and use the same names in both directions for all six arguments. The repository now calls the mapper as extension functions inside `with(VpnPerformanceMapper)`. It helps if the mapper compiles cleanly as an object holding those extensions.

A test should build a record and a summary with distinct, non-default values and map each one there and back. It should check that `contextInfo`, `successfulAttempts` and `mostCommonFailure` survive the round trip. It should also include a null failure reason, where that field allows null, to check it passes through.